Several view bindings resolve some of their view ids through the localization SDK's R class (com.lokalise.sdk.R) instead of the app's own R. These include the stopwatch chronometer and various title and header_title views. Those lookups only work if the SDK's id values happen to match the layout's, and the comments warn that bind can fail otherwise. Every binding should look up its ids in the app's own resources.

In StopwatchBinding the file imports com.lokalise.sdk.R. As a result, the bare R.id.chronometer in bind is read from the SDK, while inflate already names the layout through ch.nornetor.motica.care.R explicitly. Comments in both methods explain this mismatch. The id passed to s2.b_2.a for the chronometer is therefore whatever value the SDK defines, not necessarily the one the activity_stopwatch layout assigns.

The cleanest fix is to change the import to the app's R. That makes the bare R.id.chronometer resolve correctly. The now-misleading comments can go. I'll leave the fully qualified layout reference in inflate as it is, since it resolves to the same class.

The same pattern appears in other bindings: title and header_title in several dialogs and summaries, and chronometer in the alarm cards and details. Those need the explicit com.lokalise.sdk.R references replaced with the app package too. The surrounding comments should be dropped as well.

It is worth grepping for any remaining com.lokalise.sdk.R usage. A test should inflate each affected layout and check that bind returns non-null views, rather than throwing for a missing id.